In the terms-of-use screen, tapping a link inside the WebView can misbehave, and the error dialog shown when the WebView fails to inflate has no title. Links should load once inside the same view, and the dialog should show the error title above its message.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(endereco) itself and then returns false. Returning false tells the WebView to go on and load the URL on its own, so the navigation is probably started twice: once by my explicit call and again by the default handling. Since I already take charge of the load, the method should return true. I keep the loadUrl call rather than dropping it and returning false, because that keeps navigation explicitly inside this WebView. Whether any other handlers or page callbacks depend on the duplicate load still needs a look.

In the InflateException branch, builder.setMessage(StringIds.tituloErro) is called and then setMessage again with mensagemErroWebView, so the title text is overwritten and the dialog has no title. The first call should be setTitle. A test should check that tapping a link loads the page once and that the dialog shows both title and message.